The protocol handlers (SmtkProtocol, NewJbdProtocol, TbProtocol) still reach the BLE layer through the old device-manager, config and battery-store entry points. The rest of the Bluetooth code now goes through BleController, which aligns its callbacks and device accessors with the FastBle API. Because of this split, the handlers and the controller no longer agree on where connection state, the write queue, UUID and timeout settings, and battery data live. The handlers should use the same classes the controller uses, so the module builds cleanly with one path to the connection and its data. Protocol behaviour must not change.

SmtkProtocol implements the handler interface and depends on three static helpers. It asks DeviceManager for the connected bean, the MAC and the write queue. It sets connectTimeoutSeconds and maxRetryCount on BleConfig. It pushes voltage and detail beans into BatteryDataStore. The constructor returns early when no bean is connected, which leaves every table and activeCmds null. A device whose name starts with "smartbat-a" uses the A tables. buildCmds raises the connect timeout to 300 and sends probes. selectCommands drops it to 100. The first reply sets protocolChosen, clears the write queue, selects the set for the reply code, sets maxRetryCount to 4 and queues the protocol writes.

The need is consistency, not a bug in the protocol logic. BleController is now the class that owns the connected bean, the MAC, the write queue and reset. Its scan and connect callbacks take the FastBle names: onScanning, onScanStarted, onConnectFail, and getName, getMac, getRssi, getScanRecord on the device. It picks UUID sets through BleUuidSelector. If the handlers keep calling DeviceManager and BleConfig, the module has two facades for one connection. So I am moving SmtkProtocol, and its siblings NewJbdProtocol and TbProtocol, to ProtocolHandler, BleController, BleUuidSelector and BatteryStore.

One option is to keep DeviceManager as a thin wrapper that forwards to BleController, and leave the handlers alone. I am not doing that. It keeps two names for the same state, and the static timeout and retry fields would have to be mirrored or forwarded. That is exactly where they would drift. A direct rename at each call site is mechanical, and the compiler will catch anything I miss.

Most calls map one-to-one. The one that needs care is enqueueProtocolWrites becoming BleController.addWrite. I still need to confirm that addWrite queues the active handler's write list, the same as before. If it does something else, protocol selection in SmtkProtocol and the end of password mode in NewJbdProtocol would stop sending the read commands. The order inside the selection branch must stay the same: set the flag first, then clear the queue, select the set, set the retry count, and enqueue last. Otherwise stale probes could be sent after a set is chosen. connectTimeoutSeconds and maxRetryCount must be writable statics on BleUuidSelector with the same meaning, and setUserNewState has to exist there too for NewJbdProtocol.

The write-gating logic must stay exactly as it is. Once a set is chosen, nothing is returned while the queue holds more than activeCmds.length() entries. Before selection, any queued write blocks a new probe round. Both checks now read BleController.getWriteQueueSize(), which must report the same queue that clearWriteQueue empties. The null-bean early return in the constructor also relies on BleController.getConnectedBean() returning null when nothing is connected, the same as before. Other callers of the old interface and facades probably exist beyond these three handlers and still need a look.

A test should pin down the following. Constructing SmtkProtocol with no connected bean leaves activeCmds null. A "smartbat-a" name sets smartBatA. buildCmds sets the timeout to 300, and the first reply sets it to 100 with retries at 4, clears the queue, and queues the chosen set exactly once. A second reply does not reselect. getWrites returns an empty list under both queue conditions. flushVoltages on code 16386 stores voltage and detail in BatteryStore with the controller's MAC.